The close icon shown while editing in the viewer (the "Cancel edit" icon) is built on an unclear interface, `Z1.e_2`, and returns an unclear value, `L1.q_2.a`, rather than standard Kotlin types. That makes it hard to pass to Compose APIs that expect an ordinary composable lambda, and hard to read. It also calls the Compose icon, size and Dp internals directly, unlike the shared UI call path the other icon lambdas are moving to. It should look and behave exactly as it does now.

Today `CancelEditIcon` is a singleton that implements `Z1.e_2`. It skips when the composer can skip. Otherwise it emits a Material close icon labelled "Cancel edit", sized to 18 dp, with the fixed color 4292030255L and flags 3504, wrapped in trace start/end calls. It then returns `L1.q_2.a`. Neither the interface nor the return value is a recognizable type, so I'll change the class to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. That is the shape Compose uses for a composable taking a Composer and an int. I'm doing the same to the add-sheet, collapse-strip, dismiss and filter-chip icons so they all share one contract.

I'll also route the drawing through the shared `app.ui` helpers `ComposeCalls.Icon_ww6aTOc`, `ModifierCalls.size_3ABfNKs` and `DpCalls.constructor_impl`, instead of calling `IconKt`, `SizeKt` and `Dp` directly. The sibling icons are moving to this path too, and some of them also move from `Modifier.Companion_2` to `Modifier.Companion`. This class already used `Modifier.Companion`. The arguments must stay exactly the same: the size, color, description, flags 3504 and default mask 0, the trace key, and the skip branch. The helpers must pass these through unchanged, so I still need to check that they exist and forward faithfully. The old `IconKt` and `SizeKt` imports may become unused. A test should check that the icon renders with the content description "Cancel edit" at 18 dp and that invoking the lambda returns `Unit`.